The multipart upload steps (initiate, complete, abort) don't line up with the TDP upload client they run against. They expect a client with a config carrying the token expiry and partition id, a base URL and a log tag. The client instead holds the session id, the TDP credentials and the TDP token, and keeps them private. Multipart uploads should use the same session credentials and token as single-shot and part uploads. They should take the expiry from the token itself and tag their logs with the upload session id, so one session's logs can be traced together.

Today the initiate coroutine reads `api.config.tokenExpiresAt`. It refuses to start when that value is at or below now plus 10000 ms, returning NoRetry without sending a request. Otherwise it builds its URL from `api.baseUrl`, the filename and `api.config.partitionId`, and prefixes every log line with `api.tag`. Complete and abort follow the same pattern with their own URL helpers. `RealTdpOsApi` has none of this. Its fields are private, it has no tag or base URL, and its only config is a nullable `IBlockingDeque` whose link to a token expiry or partition id is unclear. Its own upload paths already build URLs from `credentials`, a path or id, and `tdpToken.token`. The multipart coroutines are written against a client shape that doesn't exist.

I could add `tag`, `baseUrl` and a config to the client to satisfy the coroutines. That would duplicate what the credentials and token already carry, and every access to the nullable config would need a null check. Instead I'll make the client's existing members visible: `fileUploadSessionId`, `credentials`, `tdpToken`, `httpClient`, `urlProvider` and `ioDispatcher`. I'll replace the config parameter with a `Json` instance, since initiate and complete both decode response bodies through `api.json`. The expiry check moves to `tdpToken.expiration`, and logs use `fileUploadSessionId`. The URL provider's calls currently have unclear short names (`q`, `p`). I want descriptive ones that all take credentials, an id or path, and the token, so the upload, parts, initiate, complete and abort calls read alike. The unclear `Timber.Forest.a` and `.c` calls become plain `i` and `e` at the same time. The service holding the client also needs some members opened up.

Some things must not drift. The expiry comparison is in epoch milliseconds and inclusive, so a token expiring exactly at now plus 10000 ms is still refused. The check stays outside the try block. Apart from the expiry refusal, only a 401 gives NoRetry. Every other status, parse failure, null body or exception gives CustomRetry(false). Initiate hands on `uploadId`, while complete hands on `objectId`. Everywhere `RealTdpOsApi` is constructed now has to pass a `Json` instead of the config. Whether the URL provider really offers the renamed methods with these signatures still needs a look.

Tests should fix the boundary: a token expiring at now plus 9000 ms returns NoRetry and sends nothing, while one at now plus 10001 ms goes ahead. They should check that the initiate URL comes from the credentials, filename and token. A 401 should map to NoRetry and a 500 to CustomRetry(false). A well-formed initiate body should yield UploadKey with the uploadId, and a malformed one CustomRetry(false). Abort should map 401 to Unauthorized and other failures to NetworkError.